The class `androidx.core.content.res.a_2` is a shared multi-action runnable selected by an integer case (3, 5, 6, 8, 12, 13 and more), and its name says nothing about what it does. It needs a descriptive name so that readers of the many call sites can tell what gets posted to the UI thread.

In this `SwitchRunnable` case, every `AiHomeDataMainEntity` in `entities` is posted to the UI thread as `new androidx.core.content.res.a_2(homeFragment, 12, entity)`. After that, `androidx.activity.j_2` runs. The other callers use the same `a_2` constructor with other case numbers and payloads. `PersonalCenterFragment` posts case 13 with delayed data. `CalnoVikPlayActivity` and `VideoUrlListener` use case 8 for a video path. `DrawTaskStatusRunnable` and `DrawResultHandler` use case 6 for an error message. `MultiTaskRunnable` uses case 5 for input filters, and `AiExVideoViewModel$2` uses case 3. The class works as a home-section and UI action dispatcher, so I'm renaming it `HomeSectionAndUiActions`. I'm keeping the package and the (target, int, payload) constructor exactly as they are.

I'm not splitting it into one class per case. That would touch the dispatch logic, and this change should stay a pure rename with no change in behaviour. Every reference has to move together: the class declaration and the call sites in files not listed here probably need updating too, and a project-wide search should confirm that none are left. A compile across the whole project plus one smoke check that a case still runs is enough. `j_2` keeps its current name for now.